The railway payment job tests check paying for a prebooked order, but nothing covers a guest applying a promo code. When no user is signed in as the payment screen opens, entering a code such as POEZD10 should still take a tenth off the order's total. We want that case covered so a regression in the guest promo flow is caught.

The existing tests in this job sign in, book through RailJobs.book, launch the payment screen and check what happens on paying, for example that the PaymentActivity link ends with the order id. None of them looks at the promo code field when the buyer is a guest. To get a guest order I still need to sign in so booking works, then clear the stored user with PreferencesUtil.removeAuthorizedUser before launching the next screen. That way the payment opens with no one signed in, without a separate guest booking path. That needs the PreferencesUtil import in the test.

The test waits for the total price view to hold non-empty text and reads its digits as a number. It applies "POEZD10" through RailJobs.usePromocode and asserts that the new total equals total minus total/10, compared as digit strings. Integer division pins the rounding: the discount is floored to whole units, so the price is never reduced by more than a tenth. Booking twelve days ahead keeps the date clearly in the future. Whether usePromocode waits for the recomputed total before returning still needs a look; if it does not, the final read could race.